FileLog leaks file handles when an I/O operation fails partway through. If writing a log line, writing bytes to a file, or reading a file's bytes throws, the open writer or stream is never closed. Each of these three paths should release its file handle whether the operation succeeds or fails, so repeated failures do not exhaust descriptors.

In FileLog, three methods open a resource and close it on the next line. The log-line method opens a FileWriter in append mode and writes "[title] : text" with CRLF. The byte-writing method wraps a FileOutputStream in a BufferedOutputStream and a DataOutputStream. The reader opens a FileInputStream and reads into a buffer sized from file.length(). In each, the close call comes right after the write or read. If that call throws, control jumps to the outer catch, which swallows the exception, and close never runs. Since errors are silent, a failing card or full disk could leak handles again and again without anyone noticing.

I'll wrap each write or read in its own try/finally that closes the resource, and keep the outer catches as they are so callers see no change. Try-with-resources would be shorter, but it may not be available on the language level or Android API this project targets, so the explicit finally is the safer choice here. If close itself throws, the existing outer catch still handles it. The reader still returns b after the read, and its FileNotFoundException handling stays the same. A test should inject a stream that fails on write or read and check that close is still called.